The trace-download availability services still declare their optional anchor factory and their "available yet?" result with the old `de.galberex.base` `Optional`, and check arguments with the old `Arguments`. The neighbouring tracing services and their callers are being moved to the `de.galberex.pb` equivalents (`PbOptional`, `PbArguments`). Until this service moves too, the tracing group mixes two optional types across its public signatures. This service should accept and return `PbOptional` like its neighbours. Its behaviour must stay exactly the same, including when availability is first reported and when it is reported again.

Today `AnynodefeTraceDownloadDataAvailableService` offers three `newInstance` overloads. The first passes an empty `Optional<TraceAnchorFactory>`. The second wraps a given factory with `Optional.of`. The third takes the `Optional` directly and hands it to the private constructor, which builds the inner `Imp`. `Imp` rejects a null `Optional` through `Arguments.checkNotNull`. `completeAnchor` applies the same check to a bare factory. The `dataAvailable` field starts empty and is exposed as `Optional<Boolean>` through `getAnynodefeTraceDownloadDataAvailable` on both the outer class and `Imp`.

This needs to change because the services around it are switching to `de.galberex.pb`. `TraceDownloadDataAvailableService` and the two trace event services take a `PbOptional<TraceAnchorFactory>` and call `PbOptional.empty()` or `PbOptional.of(...)`. They also use `PbArguments`, and the two event services also use `PbStore`. `TraceDownloadDataAvailableService` takes an instance of this class in its factory methods, and the Anynodefe event service builds on the same tracing pieces. If this class alone kept the base `Optional`, the group would cross two unrelated optional types at exactly the points where they hand anchor factories and availability results to each other.

I could add a small adapter that converts between the two optional types at the edges and leave this class alone. That would keep the old types inside a group that is otherwise moving, and every caller of the getter would still get the base type. Since the other tracing services change their signatures directly, I do the same here. I swap the imports and every use of `Optional`/`Arguments` for `PbOptional`/`PbArguments`, including the explicit type witness `PbOptional.<TraceAnchorFactory>empty()`. `Signal`, `Signalable` and the refcount classes stay in `de.galberex.base`, so those imports remain as they are.

The change relies on `PbOptional` offering `empty()`, `of()`, `isPresent()` and `get()` with the same meaning as before. The publish logic depends on all four. When `dataAvailable` is not present, the first result is always stored and signalled, even when it is false. After that, `dataAvailable.get() != filesAvailable` decides whether a change is published, followed by a fresh `Signal`. Whether that comparison unboxes depends on the type of `filesAvailable`, which I still need to check. It behaves the same whichever optional class holds the `Boolean`. I still need to confirm whether `PbOptional.of(null)` throws the way the old `of` did. Otherwise the overload that takes a bare factory could quietly accept a null it used to reject. `PbArguments.checkNotNull` should keep the same message and exception type, so `anchorFactory` stays named in the failure.

Everything that calls this service has to move with it. The other tracing services and event services are switching in the same effort. Anything else that reads `getAnynodefeTraceDownloadDataAvailable` or passes an `Optional` into `newInstance` probably needs the same import swap, and I still need to search the project for those callers. Tests that build this service with `Optional` also need updating.

A test should pin down several things:
- The getter returns an empty `PbOptional` before the first directory check.
- The first result is published and signalled even when it is false.
- A later check with an unchanged result fires no signal.
- A changed result fires exactly once.
- A null `PbOptional` passed to `newInstance` and a null factory passed to `completeAnchor` are both rejected.
- Creating without a factory leaves the anchor open until `completeAnchor` is called.